The database calls in BuscarDadosCorrida open "bancoMotoboy.db" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of magic numbers appear elsewhere in the app: preference modes, toast durations, gravity values and WebView error codes. The readable framework names should be used instead, so the intent is clear at a glance and lint stops complaining. Runtime behaviour must stay exactly the same.

BuscarDadosCorrida has three methods that each call contexto.openOrCreateDatabase("bancoMotoboy.db", 0, null) before running a rawQuery on endereco, filtered by idServico and tipo. The mode argument is the literal 0, and that value is what Context.MODE_PRIVATE equals. Swapping in the named constant changes nothing at runtime: the same file, opened with the same mode, the same queries. It only makes the intent explicit. I'm not changing the mode itself. Any other value would alter how the database file is created and who can reach it, which is outside this cleanup.

This is one piece of a wider pass over the app. getSharedPreferences gets MODE_PRIVATE instead of 0. Toast.makeText gets Toast.LENGTH_LONG instead of 1. setGravity gets Gravity.CENTER_HORIZONTAL instead of 1. The WebView error switch uses ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT instead of -2, -6 and -8. Each constant has to equal the literal it replaces, so behaviour doesn't move.

In this file the class-qualified Context.MODE_PRIVATE needs the android.content.Context import. That import is probably already there, given how contexto is typed, but I should confirm it.

There is no new logic to test. The check that matters is that the three lookups still read the collect address and the delivery address from the same database as before. Comparing results before and after on an existing bancoMotoboy.db would confirm it.